The web jobs test for the UDC editor only checks that stored UDCs load through the gateway. Two other calls the editor relies on go untested over HTTP. The first is the entity's field list, which should show the plain fields first, then the UDCs, with no field listed twice. The second is validating an expression. When the parser rejects an expression, its exception carries a token that cannot be serialized, and the client should still get the failure back as readable text with an error status. I want the test to pin down both behaviours so a regression shows up in the web path.

The UDC part of the test now inserts one entity, UdcCell, with a single field, drop_rate, and registers that same field as a UDC with the source "drops / attempts". It then calls loadUDCs through the gateway and checks the name and source. That covers loading and nothing else. The field list and validation calls go through the same delegate, but no test reaches them over the wire. So a field that appears twice, or a validation error that fails to come back, would go unnoticed.

I'm adding a second plain field, drops, to the entity. That way the field list holds one ordinary field and one field that is also a UDC. I'm also setting is_dimension to "N" on both field rows. The field-list query probably reads that column, and I'd rather not rely on it being null. With this data, getFieldList for UdcCell should return exactly two entries. drop_rate comes second, after the plain field, and is not repeated even though it sits in both pe_field and pe_udc_field. Checking the length of 2 catches the repeat. Checking index 1 catches the order.

For validation, an empty expression is the simplest way to make the parser fail. The risk is that the failure's cause holds a parser token that cannot be serialized. If the exception were sent back as an object, the response would break instead of reporting the error. So I assert that validateUDC returns a string containing "could not be parsed" and that the recorded status is 500. This relies on the assertContains helper and the status field that the gateway helper sets, which I still need to confirm exist in this test class. It also needs WmCommonField imported so the field-list response can be cast. Cleanup stays in the existing finally block.